An issue cell created by a layout inflater, rather than built directly with a product, does nothing useful when its cover is tapped. It should open the product info panel in the main container, just like cells built in code. Cells inflated from layout XML need to behave the same way.

Today only the constructor that takes a product sets parentContext. IssueSmallView(Context), (Context, AttributeSet) and (Context, AttributeSet, int) call super and loadLayout but leave parentContext null. The existing comment even admits this. displayProductInfo hands parentContext to ProductInfoView, so a cell that a layout inflater creates ends up with a null context once its cover is tapped. I'll assign parentContext = context in all three constructors and update the comment to say every constructor keeps the context. That is simpler than guessing a context inside displayProductInfo, since the context is already on hand at construction time.

The test should build a cell through the two-argument constructor with a null AttributeSet, because that is the one an inflater calls. It sets a paid issue with setProduct and clicks coverImageView. Then it checks that the last child of mainContainer shows the "buy" state, which proves the info panel really opened with a usable context.